ToolProgressBar and DefaultProgressMonitor each carry their own private copy of the same small helper. It runs a Swing update directly when already on the event dispatch thread and otherwise queues it with invokeLater. Two copies of threading logic can drift apart, so one class might one day update the bar differently from the other. I want a single shared implementation of this EDT dispatch that both progress classes use. The behaviour the user sees must stay exactly the same: bar updates from worker threads still land on the EDT, and updates already on the EDT still apply immediately.

ToolProgressBar has a private static run(Runnable) that checks SwingUtilities.isEventDispatchThread(). If the check is true it runs the runnable inline, and otherwise it calls SwingUtilities.invokeLater. Every mutation of progressBar goes through it: newTask, setMinimum, setMaximum, setValue, setString, and the two blocks that reset the minimum to 0 and the maximum to 100. DefaultProgressMonitor has a private static run with the same body. Nothing is broken today. The problem is that the dispatch rule exists twice, and the two classes work together on the same bar, so they should not be able to diverge.

I could pull the helper into a new utility class, but that adds a file for a three-line method. The monitor already owns the logic. Both classes appear to live in the same package, because ToolProgressBar builds and holds the monitor. So I loosen DefaultProgressMonitor.run from private to package-private. I don't make it public, because it is an internal threading detail and shouldn't become API. ToolProgressBar then drops its own copy, calls DefaultProgressMonitor.run at each site, and loses its SwingUtilities import. The same-package assumption still needs a check, since package-private access fails to compile otherwise.

Ordering has to stay as it is. The inline-versus-invokeLater decision is identical, so a mix of EDT and worker calls behaves as it did before. The calls that stay outside the lambdas still run synchronously on the caller's thread: the taskName assignment, the isTask guard, and monitor.finishTask and the cancel/stop resets. Only the Swing calls are deferred. A test should call setValue and setString from a worker thread and assert that the bar reflects them after the EDT queue has flushed. It should also call setValue from the EDT and check that the value is visible immediately. Finally, it should check that a finished task leaves the minimum at 0 and the maximum at 100.